The anime episodes list no longer fits the rest of the app. The episode model now carries its id and embed flag as numbers, yet the list still compares them as text. The row tap and the play button go through different handlers with different argument orders. The cast "add to queue" popup and the new stream-result code expect things from the row that it does not offer. The list should build again, treat embed episodes correctly, recognise the same episode across page updates, and send both the row tap and the play button through the one episode click path.

Today the bind code sets two click listeners on each row. The item layout gets an EpisodeClickListener built with the kind first (4, viewHolder, episode). The play button gets a generic ClickHandler built as (viewHolder, episode, position, 1). In the view holder's play routine, the embed check calls episode.getEmbed().equals("1"). The diff callback's areItemsTheSame calls getId().equals(...). In the cast branch, the popup's menu listener is built as CastQueueMenuListener(this, mediaInfo, mediaClient, 0), and that class is not imported.

The underlying need is that the episode types moved to numeric fields. The new FavoriteResultListener already compares item.getEmbed() == 1 on an EpisodeItem, and elsewhere an episode id goes through String.valueOf, so Episode2 probably exposes getId and getEmbed as numbers now. Comparing a number against the string "1" with equals would never be true, so embed episodes would skip EmbedActivity. I want to switch both comparisons to numeric ==. Before relying on that, I need to check that Episode2.getId returns a primitive int and not a boxed Integer. With a boxed value, == would compare references and the diff callback would misjudge larger ids.

For the listeners, I am routing the play button through EpisodeClickListener with kind 1 instead of the shared ClickHandler. The row tap keeps kind 4. Both now use a single argument order (holder, episode, position, kind), so the episode paths live in one listener type rather than being split across a generic dispatcher. That means EpisodeClickListener's constructor has to take that order, and its kind 1 branch has to do what the play button needs. I still need to confirm that in that class. The CastQueueMenuListener call drops the trailing 0 and gets an explicit import from app.dialogs. I need to check that this constructor exists with three arguments.

FavoriteResultListener reads holder.adapter.context and calls a static startAnimePlayer on the view holder. So the view holder needs a public field pointing back at its adapter. I am adding adapter, and also owner and outer for listeners that reach the adapter under those names. All three refer to EpisodesAdapter.this. The other listeners that touch this holder probably need a look to make sure they use one of these names. context and currentTitle on the adapter have to stay reachable from those listeners as well. The title formatting and the Glide image load stay as they are.

Tests should pin down several things. An Episode2 with embed 1 starts EmbedActivity with the episode's link in the "link" extra, and any other value takes the in-app player path. areItemsTheSame returns true for two episodes with the same id and false for different ids, including ids outside the small-integer cache range. Tapping the row fires the kind 4 path and tapping the play button fires kind 1, each with the bound position. With an attached queue that is not empty, the cast popup inflates popup_add_to_queue; with a detached or empty one, it inflates detached_popup_add_to_queue.